The view-and-settings undo action (ViewUndoAction) no longer matches the book and sheet classes it works on. It still uses the old names for several things: the static sheet it swaps, the calculation and iteration settings, the book refresh call, and the sheet state copy. BookImpl's static sheet reference is now `cutSheet`. As things stand, undo and redo of view changes cannot build against the current classes. This needs fixing so that undoing and redoing a view or calculation-settings change restores exactly what was there before, including which sheet the book treats as its remembered one.

Right now `initialize()` records `savedActiveSheet` from the static `BookImpl.currentSheet`. Under flag 0x40000 it also saves iteration-enabled, precision-as-displayed and four more book settings, read through `calcOption`, `recalcOption`, `iterationCount` and `scale`. When the action is applied, it swaps each of those values with the live ones, so the same action can serve for both undo and redo. It then calls `bookimpl.refresh()` after replaying the linked-node values. Under flag 0x80000 it copies sheet state with `copySettings(sheetimpl1, BookImpl.sharedContext)`. At the end it swaps the global sheet reference with the saved one.

The problem is that these names do not line up with BookImpl as it stands. The static sheet field is becoming `cutSheet`, and the book keeps its iteration change limit in the double `iterationMaxChange`. The other settings probably live in `autoRecalc`, `recalcBeforeSave` and `iterationMax`. The refresh entry point is probably `refreshAll()`, and the sheet copy is probably `copyState`. I still need to check each of these in BookImpl and SheetImpl before relying on it.

I will point this class at the existing members rather than add alias fields or wrapper methods to BookImpl under the old names. Aliases would leave two names for the same state, and nothing would keep them in step. I am keeping this class's own field names (`savedCalcOption`, `savedScale` and so on) for now. They are private, and renaming them would widen the change without altering behaviour. The only cost is that `savedScale` now holds the iteration change limit, which reads oddly.

The types have to match for the swap to be lossless. `savedScale` and `oldScale` are doubles, and `iterationMaxChange` is a double, so that pair is fine. I need to confirm that `iterationMax` is an int and that `autoRecalc` and `recalcBeforeSave` are booleans. If one turns out to be a short or an enum, the assignment either fails or narrows silently. Precision-as-displayed still goes through `setPrecisionAsDisplayed`, and iteration-enabled is still assigned directly.

The sheet swap needs more thought than a rename. `cutSheet` is static and shared, and its name suggests a clipboard role. Because of that, swapping it on undo could disturb a pending cut from another book. I should check what else reads it before assuming it means the same as the old name. Likewise, `refreshAll()` may repaint more than the old call did, and `copyState` may copy more or less than print settings and view flags. Both need a look to make sure undo does not start resetting unrelated sheet state. Every other reference to `lastSheet` in the project also has to move to `cutSheet`.

A test should start from a book with known settings. It should change automatic recalculation, recalc-before-save, the iteration count and the iteration change limit under flag 0x40000, then apply the action twice. The first apply must restore the originals and the second must bring the new values back. A second test should check that applying the action swaps `BookImpl.cutSheet` with the saved sheet and swaps it back on the next apply. A third should check that flag 0x80000 copies the sheet's state across.